The tool panel's Color and Find tabs call into mw4, an opaque helper class whose methods are just a and b. That makes it hard to see which panel each tab opens. Each tab should call a clearly named panel composable that shows plainly what it renders.

Today ToolPanelLambda builds each tab's content inside the same restart-group boilerplate. The Color tab calls mw4.a with session and enabled. The Find tab calls mw4.b with commands, session and enabled. The inline comments explain what each tab receives, but the call names carry no meaning. The plan is to point both tabs at named composables in a ToolPanels class: colourSection for Color and DocumentPanel for Find. Both keep the same argument order and the trailing 0 changed-mask. I'm leaving the surrounding sj6 calls and composer.q pairs as they are, so the group structure does not shift.

One edge case: colourSection takes a PdfDocument, but ToolPanelLambda holds the session as a DocumentSession. That call therefore needs a cast. The cast only holds if every session reaching the Color tab really is a PdfDocument, and I still need to check that. DocumentPanel accepts the DocumentSession directly. A test should open each tab and confirm it composes without a ClassCastException, and that its restart scope re-invokes the same panel.